The iron spawner storage menu can be misused. A double-click gathers items out of the stored-iron view. A click on the bottom row outside the iron area can drop items into the view. With two players viewing at once, one can take iron the other already took. Taking iron must always match what is really stored.

Right now `clicked` ignores only click types whose name contains QUICK_MOVE or SHIFT. Any click on slots 0–44 takes the stack currently in the menu's inventory, moves it to the player and lowers the stored amount. Every other slot goes to `super.clicked`. That leaves three holes. First, PICKUP_ALL (double-click gathering) goes through default handling and pulls matching stacks out of the view's slots without touching stored data. Second, slots 45–53 fall to `super.clicked`, so a player can put items into that part of the view. Third, the inventory snapshot is built when the menu opens. If another viewer has already taken iron, the stale stack is handed out again.

The fix is to treat PICKUP_ALL like shift-clicks and return early. Before reading the slot I call `setupItems(sp)` so the stack reflects current storage. Slots 45–53 should return without doing anything. I am not going to rebuild on every broadcast: rebuilding at the moment of taking is enough. The zombie and skeleton managers need the same three guards. A test should cover two viewers each taking from the same slot, to confirm iron is not duplicated. It should also confirm that clicks on slots 45–53 and PICKUP_ALL clicks leave storage and the view unchanged.